In the color picker's color item, the selected checkmark icon appears whenever the item is in delete mode, not when the color is actually selected. The selected indicator should reflect the color's selected state so users can see which color is currently chosen.

In the binding's executeBindings, ivSelected has its visibility set via BindingAdapters.showIf from colorShowDelete, the same value that drives ivDelete. mboundView3 is the only view tied to colorSelected. A comment even records that ivSelected follows showDelete while mboundView3 follows selected. The result is that the selected checkmark shows up in delete mode and stays hidden for a selected color that is not in delete mode. The fix is to drive ivSelected from colorSelected as well, leaving ivDelete on colorShowDelete, and to update the comment to match.

The binding class is generated from a layout, so the visibility expression on ivSelected in the item layout XML probably needs the same correction, or the next build will put the wrong binding back. A test should check that ivSelected is visible exactly when the color is selected, whatever showDelete is, and that ivDelete still depends only on showDelete.